In the useful-info list, a row whose item has no icon can show a stale icon from an earlier item when its view is recycled while scrolling. Items without an icon should show no icon at all, so every row matches its own data.

The bind code in UsefulInfoAdapter sets the label text, then reads navigationItem.getIconId(). When that is non-null it loads the drawable through ContextCompat.getDrawable with the app instance and sets it on dualIconBinding.rightIcon. When it is null nothing happens to the image view, so a recycled holder keeps the drawable from whatever item it showed last. The listener is already replaced on every bind, which handles click reuse. The icon has no matching reset, and that is the cause.

The fix is an else branch that calls setImageDrawable(null) on rightIcon, and the outdated comment gets rewritten to match. I could instead hide the view with visibility, but then the non-null path would have to restore visibility too, and that could change the row's layout. Clearing the drawable keeps the row's layout as it is now. A test should bind a holder with an item that has an icon, then rebind it with an item whose iconId is null, and check that rightIcon has no drawable.